The small helper classes that MainActivity relies on have generic names that say nothing about what they do: a click action for the welcome screen's next button, a tab-change listener, a global-layout listener, and two dialog-setup actions. NotificationFragment has its own GlobalLayoutListener, so the two are easy to confuse and will clash if they share a package. I want these helpers to live outside the activity body, under names that say what each one does and which screen owns it. What the app does at runtime must not change.

Today MainActivity wires five helpers by name. InitClickAction is subscribed to btnNext's throttled clicks together with lastCachedLoginSession, after activationAfterLogout is set to false. TabChangeListener is passed to FragmentNavHelper. GlobalLayoutListener is attached to the bottom navigation's view tree, but only when _vm.currTabId is R.id.menu_Obterel. UpdateDialogAction is given to AppAlertDialog.newInstance when info.isUpdate is true and info.isDownloading is false. ImportantChangeAction is given to FunctionIntroductionDialog after the important-update version is stored in SharedPreferences. Some of these helpers need the activity's state, and _vm, _binding and _appUpdateInfoDialog are private, so they can probably only reach it because they are nested inside the activity.

I want to move them into their own top-level declarations. Once they sit outside the class, the private fields are out of reach. I will widen _vm, _binding and _appUpdateInfoDialog to internal, which keeps them inside the module. I thought about passing each helper the specific values it needs instead. That would change every constructor, and the update-dialog helper probably has to clear or reassign _appUpdateInfoDialog later, so a snapshot of the value would not be enough. _groupVM, _appNotificationVM and the other fields stay private.

Moving them also causes a name problem. NotificationFragment already uses a GlobalLayoutListener on its ViewPager, and two top-level classes with that name in one package will not compile. So each helper gets a name that describes its job: SaveSessionAndHideWelcome, MainActivityTabChangeListener, InitFragmentGlobalLayoutListener, AppUpdateDialogSetup and ConfigureUpdateDialog. NotificationFragment's listener becomes NotificationFragmentGlobalLayoutListener. I still need to check every other file that refers to the old names and update it.

The call sites keep their arguments and their conditions: the Obterel-only layout listener, the isUpdate and not-downloading check, and the SharedPreferences write that happens before the introduction dialog. Only the names change. A test should confirm that tapping next still saves the cached session and moves past the welcome view. It should also confirm that the layout listener is registered only when the app starts on the Obterel tab, and that the update dialog is still stored in _appUpdateInfoDialog and shown.